The integer state object made by `PlanUiKt.createFrameState` is still typed as the opaque `Controller3` everywhere it is stored, passed or cast. This includes the spacer height lambda here. It should carry the Compose `MutableIntState` type instead, so that callers see what it really is and the casts agree with each other.

In this lambda the captured value is cast to `Controller3` and its `measuredHeight()` is read. That value is passed through `intToFloat` on the density taken from `CompositionLocals.LOCAL_DENSITY`, and the result is used as the spacer height. The navigation bar padding is then added only while the IME is hidden. Other holders are moving their fields to `MutableIntState`: `SharedStateHolder2`, `StateHolder43`, `RangeState`, `ControllerHolder2`, `OffsetLambda2`, `OffsetNode` and `LoadingPainter`. So this cast has to follow, or the types will no longer line up with what `createFrameState` hands out.

I'm changing only the cast target and adding the import. The `measuredHeight()` call, the density conversion and the IME logic stay exactly as they are. Wrapping or adapting the old type would keep two names for one object, so I'm not doing that. Whether anything else still refers to `Controller3` needs a check across the project. A test should pin down that the spacer height still equals the density-converted state value. It should also check that the navigation bar padding is added only when the IME is not visible.